The live-room "add goods" fragment no longer builds against the rest of the project. Its list base class now takes type parameters, and the callbacks for toggling sale status, the seckill price, the "more" menu and goods editing now live in their own classes under different names. Those classes need to read and update the fragment's state, such as the adapter, the explain id, the goods count, the local product list and the menu option labels. The fragment should compile and work as before: it lists products, and the menu actions update the list as they do today.

Right now the fragment extends ListViewFragment with no type arguments. It subscribes four callback objects, SaleStatusObserver, SecKillPriceObserver, MoreDialogObserver and EditPriceObserver, and passes each one `this` together with the position and the item. Most of the state those callbacks would need is private: explainId, goodCount, type, localOnlineInfo, isInValidLiveId() and configSaleStatus(). The operation label constants in the companion are private too, and mAdapter is protected. That works only while the callbacks sit inside this class. They now live elsewhere as ConfigSaleStatusObserver, ToggleSecKillPriceObserver, ShowMoreDialogObserver and EditGoodsObserver. They take the fragment as a constructor argument, so they can only reach fields that are visible outside the class.

I'll first make the fragment fit the generic base. It has no presenter of its own and its list data isn't bound to a specific type at this level, so ListViewFragment<Any, IPresenter<*>> is the least committal parameterisation. That needs the IPresenter import. I'd rather not invent a dedicated presenter here, because nothing in this fragment drives one.

For the callbacks, I'll widen the members they touch to internal. Public would leak fragment internals to every consumer of the module. Adding getter and setter wrappers only to forward fields would add noise without changing the outcome, since the callbacks genuinely mutate this state. That covers explainId, goodCount, type, localOnlineInfo, isInValidLiveId(), configSaleStatus() and mAdapter. In the companion, the OPERATION_* labels become internal const, because the more-menu callback presumably compares the chosen entry against these strings to decide what to do. STR_TO_GRAB and STR_SELL_ALL can stay private. I'll update the four subscribe sites to the new class names and keep the same argument order, which still has to match each constructor in the callback files.

localOnlineInfo becomes a MutableList, and so does the parameter of setLocalOnlineInfo. The callbacks probably add or remove entries when a product is unlinked or stops selling, and a read-only List won't allow that. Every caller of setLocalOnlineInfo now has to pass a mutable list. Callers that hand over listOf(...) or an immutable view need a look, and they should pass a copy. The default stays an empty ArrayList, which keeps the existing comment's promise that the adapter never sees null.

There are visibility edge cases. mAdapter is open and moves from protected to internal, so any subclass that overrides it and spells out protected will no longer compile. I need to check the overrides. Subclasses outside the module would lose access entirely, but this looks module-local. configSaleStatus keeps its default argument, openSale = !info.saleStatus.isTrue(). Callers from another file get that default too, because it is part of the function and not tied to its visibility.

To test it, compiling is the first gate. After that I'd check behaviour. Toggling sale status on a row should flip that row's status through the callback. Picking each "more" menu option should reach the right action, which confirms the labels still match. Editing goods and setting the seckill price should refresh the right position. Removing a product should update localOnlineInfo and the adapter without throwing an unsupported-operation error on the list.